The gauss meter stays on after a touch is cancelled, for example when the system steals the gesture, if the cancel event names a finger other than the one being tracked. A cancel ends every finger, so the meter should switch off and forget the tracked finger.

In GaussMeterView's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. It only acts when pointerId equals primaryPointerId. In that case it removes that entry from touchPoints and calls turnOff() if enabled. A cancel ends the whole gesture, but it reports whatever pointer index the event carries. When the tracked finger is not that pointer, the branch is skipped. The meter stays on and the stale tracked entry stays in touchPoints. I will also switch off on any ACTION_CANCEL. In that case I remove primaryPointerId rather than pointerId, because the tracked finger's entry is the one that must go. Ordinary pointer-ups from other fingers stay ignored.

MagnetophoneView has the same flaw, and its release branch gets the matching fix using activePointerId. Tests should cancel a gesture whose tracked finger is the second pointer. They should then check that the instrument turns off and that a fresh down still works.